The code comments in CalendarApi lean on shorthand labels like "P11" and "R13", and elsewhere "§1.1", "R8/R9" and "A3". These point into a spec document a reader may not have open. The comments should name the actual site page and step, and the reserve API endpoint, so they make sense on their own.

CalendarApi's class doc says the calendar comes from the site "(P11, task2_uchplan.php step 3)" with the reserve "(R13)" as failover. The fetchCalendar doc opens with "P11:". These labels only mean something next to the spec's numbering. The class doc already names the page and step, so I drop "P11" there and replace "R13" with the reserve endpoint it stands for, /calendar. That matches how the study-plan models doc now describes the calendar's reserve. In fetchCalendar I drop the leading "P11:". The rest of that comment already describes the tables (graph_meta, graph, holidays). I keep page and endpoint names rather than adding a glossary, because a reader can check those directly.

Nothing about behaviour changes. The same cleanup runs through ApiClient, the study-plan models and the tests, so the label style ends up gone everywhere. I should probably grep the project for remaining "§1." and P/R/A-number references. No test is needed for a comment-only change beyond the build still passing.